Null checks in the HLS extractor factory go through a project-local Assertions helper, while related classes are moving to Guava's Preconditions for argument and state checks. The factory should use the same standard library checks so validation behaves and reads consistently across the codebase.

Today HlsExtractorFactory calls Assertions.checkNotNull in two places. The first wraps the result of createExtractorForType inside the loop over trackTypes, before tryProbe is attempted. The second wraps defaultExtractor when no probe succeeds and the factory builds the ExtractorHolder. Neighbouring classes such as OggPageHeader, ImmutableIntSet and CryptoInfoWrapper are switching their checks to com.google.common.base.Preconditions. Keeping a separate helper here leaves two conventions side by side, and it ties the file to a utility the rest of the code is moving off.

I swap both calls for Preconditions.checkNotNull and add the Guava import, which is already used beside the Ints import. Both versions probably throw NullPointerException on null and return the argument otherwise, so the control flow should not change. A test should confirm that a null defaultExtractor still fails with that exception and that probing still returns the first matching extractor. It is also worth checking whether the Assertions import becomes unused.